Several Robolectric tests repeat the same code to start the app from its launcher entry and to sign in. These are the Start smoke test, the login tests and the postpaid request tests. When the launcher or the login form changes, every copy has to be fixed by hand. Each test should get the launched screen and the signed-in flow from one place in the shared test helpers.

Today Start.start() starts the stub server itself. It builds a MAIN/LAUNCHER intent for the application's package and asks the package manager for the first matching activity. It loads that class by name and builds it with Robolectric. It then prints the class name and title and dumps the screen's text through Screens.read. LoginActivityTEMMTest and PostpaidRequestTest repeat this launcher lookup almost word for word. The postpaid test also has its own copies of filling in the username and password fields and clicking butLogin, and of waiting for a started intent of a given class. Screens already has a logIn that builds LoginActivityTEMM directly, so it does not go through the launcher.

I'll move the launcher lookup, including the server() call, into Screens.launch(), returning a plain Activity. Start then has no Class object of its own, so the header line prints activity.getClass().getName(). This should be the same class the launcher resolved. I'll also split logIn so it can type into an already-launched login screen, and make next(from, Class) a generic helper in Screens. The Start output should keep the same header and lines.